The test for the medical member detail screen checks the phone and department and then the unlinking, but nothing covers saving the member's QR code, which the server provides, to the album. Add coverage of that flow so that a regression in saving the code is caught.

The test opens MedicalDetailActivity from the management list, waits for the phone number to load, asserts the department, then taps mRightButton, confirms the dialog and waits for the "已取消关联" toast. The QR image view, mQrCodeIv, sits on the same screen and is untested. Its path goes through a dialog and a storage permission, so it can break without any existing check noticing. I'll exercise it inside the existing test, after the detail has loaded and before the unlink, because the unlink changes the member's state.

Robolectric won't grant WRITE_EXTERNAL_STORAGE by itself, so I grant it through the application shadow first. Then I click mQrCodeIv, tap R.id.button in the latest dialog, and idle until the toast reads "二维码已保存到相册". The screen's buttons probably debounce to one tap per 500 ms, so I sleep 600 ms before the unlink click. Without that pause the unlink tap would probably be swallowed.